The camera provider binding code in ZivaCameraXCapturer is hard to read. The API-level check uses a bare 34 instead of the named Android version constant, and the state's stored futures are read through casts that add nothing. Tidy this so the intent is clear at a glance, with no change in behaviour.

Inside the block synchronized on state.lock, the binding path picks a device id. It calls DeviceContext.getDeviceId(context) when Build.VERSION.SDK_INT is at least 34 and uses 0 otherwise. The comment already explains that API 34 is where scopes become keyed by device id, so I will compare against Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which is the named constant for 34. The comparison stays >=, so the boundary is unchanged. Because the line gets longer, I will wrap the ternary.

The same block reads state.initFuture into runtimeFuture with a cast to ChainedFuture, and state.pendingFuture into pending with a cast to ObservableFuture. I will drop both casts. This only compiles if those fields are already declared with compatible types, so I still need to check their declarations first. If a field turns out to be wider, I will leave that cast in place. The instanceof check on pending that wraps it in a ChainedFuture is kept as is. No test should change: binding on API 33 and below should still use scope 0, and binding on API 34 should still use the context's device id.